In the Mine tab, a VIP's 显示广告 and 推荐 switches stop working correctly after the app is relaunched. Each icon shows the saved on/off state, but the first tap can flip from a different state than the one on screen, so the switch does not turn back on. A tap should always invert exactly what the icon shows, and the saved choice should hold across launches.

checkShow picks the slide_close or slide_open image for imgSlide and tuiJianSlide straight from SPUtils.isAdShow and SPUtils.isTuiJianShow. The click handler, by design, toggles from the in-memory adIsShow and tuiJianIsShow fields, not from storage. Those fields are never set from the stored values, so in a new fragment instance they probably keep whatever initial value they were declared with. When that value disagrees with what was saved, the icon and the toggle fall out of step. A VIP who turned both off and then relaunched taps to turn them on, and the switch stays off.

I'll keep the in-memory toggle and load both fields from SPUtils at the start of checkShow, so the image and the flag come from the same read. Reading storage again inside the click handler would also fix it, but that drops the chosen design and leaves two sources of truth. The handler comment should then say that checkShow sets the flag. Separately, MainActivity should skip loadAd when the user is a VIP with the ad switch off, and the QQ failure toast needs real text. A test should turn both switches off, relaunch, and check that no ad view appears. It should then turn both back on with one tap each, turn ads off again, drop VIP, relaunch, and check that the ad appears.